The result screen misbehaves in two ways. First, every result shows only the no-lesson button and hides continue and quit, even for an ordinary lesson. That happens because the no-lesson case is detected for every lesson, not just the ones that really have a no-lesson value. Second, after the screen is recreated, for example on rotation, tapping the result button fails because the lesson is gone. Only lessons with a real no-lesson value should get the reduced button set, and the result details should keep working after recreation.

Right now newInstance stores the lesson in a plain field through setLesson. It always puts a NoLession string argument built as ""+lesson.getNoLesson(). That concatenation yields a non-null string even when getNoLesson() is null (it becomes "null") or 0. So the getString(NoLession) != null check in onCreateView always passes and flip() always runs. Separately, the lesson field is lost when the system recreates the fragment, so showResult() would dereference a null lesson when building the ResultDetailActivity intent.

For the flip, I only add the NoLession argument when getNoLesson() is non-null and not 0. I keep the existing null check in onCreateView instead of parsing the string there. For the lesson, I put it into the arguments bundle with putSerializable under a new Lesson key. onCreateView reads it back into the lesson field, since arguments survive recreation and a plain field does not. setLesson can stay, because onCreateView overwrites the field anyway. I am assuming T_Vokabeln is Serializable. That still needs a look, or putSerializable won't compile.

A test should check three things. A lesson with NoLesson null or 0 keeps continue and quit visible. A nonzero one calls flip(). After recreation, the result button still builds an intent with the lesson and category names. I also check that getNoLesson() returns a boxed type, since the null comparison depends on that.